While a chat is open, messages can arrive from several other landlords, and each one posts a notification. When a second landlord writes, tapping the first landlord's notification no longer opens the first landlord's chat. It either does nothing or lands on the wrong conversation. Every notification should open the chat with the sender it names, however many arrive afterwards. People rely on these notifications to reach whoever just messaged them, so a notification that goes to the wrong chat quietly hides a conversation.

When a chat message arrives for someone other than the open friend, BaseChatActivity builds an Intent for its own class with the sender's friendId and friendName. It wraps that Intent with PendingIntent.getActivity, using request code 0 and passing Intent.FLAG_ACTIVITY_NEW_TASK as the flags. That value is an Intent flag, not a PendingIntent flag. Every notification therefore asks for a PendingIntent with the same request code and an Intent that matches by filter, because extras are not compared. That value has the same bit as PendingIntent.FLAG_CANCEL_CURRENT, so each new request cancels the earlier token and replaces it, and the earlier notifications end up holding a cancelled PendingIntent instead of their own sender's chat. That is probably why the first landlord's notification stops opening the first landlord's chat.

I'll give each PendingIntent its own request code taken from System.currentTimeMillis() cast to int, so each notification gets a separate token. I'll pass real PendingIntent flags: FLAG_UPDATE_CURRENT so the extras are written in, and FLAG_IMMUTABLE, which newer platforms expect. Using the senderId as the request code would also separate senders, but then two messages from one sender share a token. I think that is acceptable, but the timestamp is simpler. One edge case: two pushes in the same millisecond would still collide.

The test opens CustomerChatActivity for friend 1 as guest 2 and sends two ordered ACTION_GET_MESSAGE broadcasts from senders 3 and 4, settling the looper after each. It then takes the second-to-last notification from the shadow NotificationManager. It should check that this notification's contentIntent is not cancelled and still carries friendId 3.